Some local names in the TV fragments are cryptic or misleading. Examples are a cast result called `pair1`, a throwaway alias `view` for `focusedView`, and, in sibling files, `u` for a check URL and `MsgType` for a string resource id. I want clearer names so readers can follow the code without changing its behaviour.

In TvVideoInfoFragment, the else branch casts `pair.second` to a `Pair<String, Typeface>`. It applies the second element as the typeface of the `tv_info_imei` TextView and puts the first element into `videoInfo.imei`. Calling it `pair1` says nothing about what it holds, so I rename it `linkAndTypeface`, matching what the pair carries. In the key-handling default branch, `View view = focusedView;` only creates an alias before calling `onSelected`. I drop it and pass `focusedView` directly. The behaviour is the same, with one less name to track.

This is purely a rename pass, so nothing about the logic changes. The unchecked cast stays as it is. The same cleanup runs in the other fragments: `checkUrl` in HomeNavFragment, and `stringId` for the resource-id parameter of the `setDetailText` overloads in UpdateDBFragment4TV. Two of those keep `msgType` as a separate parameter, so the new name also removes the confusing `msgType`/`MsgType` pair. There is no new behaviour to test. A successful build and the existing behaviour are the check.